Saving or loading a test-case snapshot, or the dependency table, can leave the underlying file open if building the object stream fails partway. For example, this happens when a file is corrupt, empty or truncated. On long runs, or on platforms that lock open files, the leaked handles pile up or block later deletes and overwrites. Every file opened by these four methods should be closed on all paths.

Today createSnapshot, restoreFromSnapshot, persistDependencyTable and restoreDependencyTable each open a FileInputStream or FileOutputStream inline, inside the ObjectInputStream or ObjectOutputStream constructor. Only the object stream is a declared try-with-resources resource. If the object stream constructor throws, the outer resource never gets assigned, so nothing closes the raw file stream. ObjectInputStream reads the stream header in its constructor, so an empty or truncated snapshot file hits exactly this path. ObjectOutputStream writes its header in its constructor, so an I/O failure there does the same.

The fix I prefer is to declare the file stream as its own resource, ahead of the object stream, in the same try header. Resources close in reverse order. The object stream is closed first, which still flushes it. The file stream is then closed whether or not the wrapper was ever built. Closing the file stream twice on the normal path is harmless. I am keeping the thrown exceptions and the post-read handling the same, including the fresh ThreadLocal assigned to obj.context. Other places in the project may wrap file streams the same way and probably need the same look.

A test should feed restoreFromSnapshot an empty file and expect the exception. It should then check that the file can be deleted or reopened, and that a round trip still restores an equal TestCase.